The animated text content lambda still calls a set of in-project helper names: a custom animated scope type, a text renderer wrapper, typography and colour-scheme locals, an image-vector builder, colour and path helpers, a string-resource helper and a padding helper. Other Compose lambdas in the project are moving to the Jetpack Compose public API. This one should do the same. It should render the same texts, heart icons and title as it does now, but through the standard Compose, Material 3 and UI library calls, so that it builds against the real libraries and is easy to read.

This function dispatches on an id to eight bodies. Cases 0 and 5 render the target string with default arguments. Case 1 copies a value style from the theme typography and renders with it. Case 2 renders a time with the theme's time style and colour. Case 3 picks a filled or outlined heart vector, builds it once and caches it in IconCache or IconStore, and then draws it with a fixed content description. Case 4 looks up either the greeting or the app name inside a replace group, pads it and renders it with the hello style and colour. Case 6 uses plainColor. The default case uses the label style and targetColor. Every body casts the receiver to AnimatedScope and calls TextComponents.renderText or helpers like ImageVectorBuilder, ColorUtils.color, VectorDefaults.FILL_TYPE, AlertUtils.newPathAt, StringResources.stringResource and androidx.compose.foundation.layout.a.m with Paddings.DEFAULT.

The problem is that these names are not the Compose library's own, and their meaning is unclear at the call site. The neighbouring lambdas are already switching to Modifier.Companion, PaddingValues, RowScope, TextKt.Text and StringResources_androidKt.stringResource. I want this file to match them. So the receiver becomes AnimatedContentScope, text goes through TextKt.Text, and the typography and colour locals come from TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). Vectors use ImageVector.Builder, ColorKt.Color, VectorKt.getDefaultFillType() and a PathBuilder that starts with moveTo. Padding goes through PaddingKt.padding on Modifier.Companion.

I am keeping this a one-to-one substitution rather than restructuring anything, for example moving the heart vectors into shared icon objects or merging cases 0 and 5. The argument lists, changed-bit arithmetic and defaults masks that each case passes stay exactly as they are. Touching them would change what the runtime skips and which parameters fall back to defaults. The caches IconCache.favoriteFill and IconStore.favorite keep their build-once behaviour. The path commands, the colour literal 4293454573L, the 24 by 24 size over a 960 viewport and the zero-length subpath at (480, 459) all stay as they are.

A few details need care. The library stringResource takes a trailing changed-flags int, so each call gains a 0 after the composer. The vector path nodes become getNodes(). The static-style ImageVector.Builder.addPath call with the builder as its first argument probably needs a look, to confirm it resolves to the right extension or needs another form. In case 4, padding is called with the plain numbers 28 and 24, and I should check that these reach the horizontal and vertical Dp parameters as intended. The replace-group keys 722734447 and 722735819 and the single endReplaceGroup stay unchanged.

I also need to check something beyond this file. The bodies read fields such as valueStyle, timeStyle, helloStyle, label, timeColor, helloColor, plainColor and targetColor from Typography and ColorScheme, which are now imported from material3. The Material 3 classes probably do not expose those names. So I need to look at whether the app theme maps them somewhere, or whether those reads have to go through the app's own theme types. The unused fillType locals can stay as they are. The other lambda files are getting the same kind of import and type rewrite, and they should stay consistent with this one.

A test should pin down the observable output of each id. That covers the rendered string for the plain, value, time, styled and target cases, and the hello-versus-app-name choice in case 4. It also covers the heart icon's content description matching converter_favorite_button_description in both toggle states. Finally, a repeated toggle should reuse the cached ImageVector instance rather than build a new one.